The tech video binding class for the share module has an unclear name, TechVideoBinding2. Every other concrete binding the share mapper builds follows a consistent naming convention. The tech video one should match, so readers and tools recognise it as the standard implementation of TechVideoBinding.

Today ShareDataBinderMapper imports TechVideoBinding2. In case 42, when the tag is "layout/share_fragment_tech_video_0", it constructs that class. TechVideoBinding2 extends TechVideoBinding and has two constructors: a public one taking the component and root view, and a private one that takes the mapped bindings array. The "2" suffix is unclear. Neighbouring bindings such as TagItemBindingImpl and TeachSeriesBindingImpl use the Impl suffix for the concrete class. I want to rename the class, and its file, to TechVideoBindingImpl and leave its behaviour untouched.

The rename has to cover the class declaration, both constructors, the import in the mapper, and the instantiation in case 42. The tag check and the IllegalArgumentException message stay as they are. Other references to TechVideoBinding2 elsewhere in the project still need a look so nothing keeps pointing at the old name. A test should inflate share_fragment_tech_video through the mapper and assert that it gets a TechVideoBindingImpl, and that a wrong tag still throws.